Downloads are keyed by an MD5 of the URL, and that key is not an address anything can be fetched from. The key should also be the URL the download is fetched from. URLs with spaces or non-ASCII characters need encoding so fetching works, and each URL must still map to exactly one key.

Today `StringUtils.urlToKey` returns `Md5Hasher.getInstance().hashString(url)`. That gives an opaque hash that cannot double as the address the file is fetched from. I want the key to be the fetch address itself. Raw URLs can contain spaces or Chinese characters that HTTP clients reject or encode in different ways, so I normalise the URL here and the key stays deterministic. I trim the input, take its UTF-8 bytes, and percent-encode every byte at or below 0x20 or at or above 0x7f as uppercase hex with `Locale.US`. Everything else passes through unchanged, so existing `%` escapes are not double-encoded. A null URL returns null instead of throwing.

Callers that treated the key as a filename or as a fixed-length hash probably need a look, because a URL with slashes is not a flat filename. Tests should pin down these cases:
- An ASCII URL comes back unchanged.
- A space becomes %20.
- A multibyte character becomes its UTF-8 escapes.
- Surrounding whitespace is dropped.
- Null gives null.